The player pool object lives in the `app.backup2` package even though it belongs with squad code. It should be moved there under the name `PlayerCache`, with every caller updated, so that lookup code sits where people expect it. Behaviour must not change.

In SbcFragment, the submit check loops over the non-Concept players. It blocks submission with the "You cannot submit a squad that has Concept cards." banner if a player's id is missing from `PlayerPool.playerMap()`, or if `lookupPlayerValue` against that map gives 0. The problem is not the logic but the location. The pool sits in `app.backup2`, a package that probably gathers unrelated helpers. Callers in draft, jalmenex, the card views and the adapters all reach into it.

I'm doing a straight rename to `app.squad.PlayerCache` and keeping every member name the same (`playerMap`, `allPlayers`, `getPlayers`, `byId`, `counts`). That avoids any change in semantics. I won't add a deprecated alias under the old name, because every call site gets updated together. Here only the import and the two `playerMap()` calls change. The two conditions stay as they are: a missing id or a 0 value still blocks submission. A test should confirm that a missing player and a zero-valued player both still return false and show the banner.